The magazine screens sit on the booking base activity but cannot reach what they need from it. Tapping a category or tag on the magazine home goes nowhere, and a free-text search cannot be started from there, including an empty, editable one. The loading overlay also stays wrong: the generic show/hide loading calls the magazine code makes never touch the booking busy overlay, so requests run with no spinner, or it never clears. These screens need to open search results by query, category or tag, and to show and hide the same overlay booking screens use.

The booking base activity keeps one `busy` MutableState for its overlay. Its existing request hooks, `onBeforeLogin` and `onRequestFinished`, drive that flag; the finishing branch clears it for variant 0 and for every other variant. The inherited `showLoading`/`hideLoading` from `BaseActivity` are not overridden, so a subclass calling them, as `MagazineHomeActivity` does in its error handler, does not change `busy`. The magazine home also passes `loadingState` to `LoadingViewCompose` and wires category clicks to `openSearchWithCategory`. None of these exist on the base yet.

I will route `showLoading` to `onBeforeLogin` and `hideLoading` to `onRequestFinished`, so every caller goes through one path for the overlay. A second flag would drift out of step. `loadingState` will be a getter that returns `busy` itself, so the magazine composable and the booking screens watch the same object. For search I add three small entry points over the existing `openSearchResults`. Each passes a `MagazineLink.Type` value (ARTICLE for a query, CATEGORY, TAG) and the slug or query. Using the enum rather than literal strings keeps one source of truth, and those values are now upper-case. The search results screen that reads the type probably compares against these values, so that comparison still needs a look. A null query must still open the search screen, empty and editable. I pass null straight through and rely on `openSearchResults` to handle it, which I should confirm.

Elsewhere `SelectedVehicleState` now names its holder `vehicle` instead of `selectedState`. Both places here that publish the selection need updating: the activity result, where a result without VEHICLE_EXTRA clears it to null, and the restore from `SessionManager2`. The `MagazineLink` import is needed for the type values.

A test should pin down that `showLoading` makes `busy` true and `hideLoading` makes it false, and that `loadingState` returns the same instance as `busy`. It should check that each search entry point passes the matching upper-case type with the given slug, and that a null query still opens search. It should also check that a vehicle result without the extra leaves `SelectedVehicleState.vehicle` at null.